Code that looks up services such as LauncherApi and KycApiService goes through several different locators today. It imports them from different packages and calls them in different ways: a nested loader's getService or get, a top-level load or get, and one short name whose meaning is unclear. This is hard to read, easy to get wrong and hard to migrate. Every call site, including LoginStateHelper, should use one service locator with one lookup call.

LoginStateHelper imports ServiceLocator from service.locator and resolves LauncherApi through the nested ServiceLocator.ServiceLoader.getService in isSdkLoggedIn, isSdkEnabled and setSdkEnabled. Other modules reach the same services through unrelated entry points. USKycActivity imports a ServiceLoader directly. ChooseFundsActivity calls ServiceLoader.load. UsKycApiServiceImpl uses ServiceLocator.get. WireDepositViewModel uses ServiceLoader.get. SendFiatPendingResultActivity calls b.b, a name whose meaning is unclear. None of this shares a contract, so a reader can't tell whether these are one registry or several.

I'm standardising on module.core.service.api.ServiceLocator with a flat getService(Class). In this file that means swapping the import and dropping the nested ServiceLoader hop, and the same goes for every other call site. I'll leave the behaviour of each method unchanged. setSdkEnabled keeps its default of false, so a bare call still turns the SDK off. I still need to confirm that the unified getService returns the same registered implementation the old entry points did, so isLogin and isEnabled report the same state. A test should check that these helpers resolve LauncherApi through the single locator and forward isLogin, isEnabled and setEnabled unchanged. It should also check that no old locator imports are left anywhere in the project.